On the organisation-life screen, the two-column grid of items gets wider gaps each time its row is bound again, for example after a refresh or after scrolling it off screen and back. The spacing between cards keeps growing instead of staying a constant 2dp. It should stay the same no matter how often the row is rebound, so the layout does not drift or look broken.

In the bind method of OrgLifeOperator, every call adds a fresh SpaceItemDecoration(ScreenUtils.dp2px(2f)) to the inner recyclerView. RecyclerView keeps every decoration it is given, so when the same view is bound more than once the offsets stack and the gaps widen with each bind. The layout manager and adapter are set on every bind too, but those calls overwrite rather than accumulate, so only the decoration stacks up.

I'll keep one SpaceItemDecoration in a field, create it lazily, and before adding it call removeItemDecoration with that same instance. Removing an instance that isn't attached should be harmless, so the first bind works too, and later binds leave exactly one copy. I thought about checking getItemDecorationCount() instead, but that could miss or drop decorations added elsewhere, and matching one known instance is more exact. The operator may bind more than one view, and the removal only touches the view being bound, so sharing one instance across views should be fine, since it probably holds no per-view state. That still needs a look in SpaceItemDecoration. A test should bind the same view several times and check that the decoration count and item offsets do not change.